The TV splash screen's view model is still created by hand. The rest of the splash flow now gets its pieces through Hilt injection. The view model should be supplied by Hilt too, with its configuration loader, page tracking notifier and saved state handle provided by the graph. That way the TV app stops keeping its own manual wiring.

Today SplashViewModel is a plain class whose constructor takes a ConfigurationLoader, a PageTrackingNotifier and a SavedStateHandle. Nothing marks it for injection, so whoever creates it has to build those dependencies itself, probably through a custom factory. The surrounding splash code is moving to Hilt, including a TV-side ConfigurationLoader implementation with an @Inject constructor. So the view model should come from Hilt's view model factory and not from a hand-written one. I'll annotate the class with @HiltViewModel and mark its constructor with @Inject, which needs the HiltViewModel and Inject imports. SavedStateHandle is supplied by Hilt automatically, so the arguments that come from the activity intent should still reach it.

Other code has to follow. The hosting activity must be an Android entry point and get the view model through the Hilt delegate. Every constructor parameter past the ones listed here needs a binding. ConfigurationLoader and PageTrackingNotifier each need a module binding in the TV component. Any manual factory should be removed. A test should check that the view model resolves from the Hilt graph and still reads its TvSplashActivityArguments from the saved state.